The DAO query classes for current, hourly and daily weather call Room's internal cursor utility directly to resolve column positions. Those lookups should go through the app's own helper in one place, so the Room dependency stays in one spot and call sites remain easy to migrate.

Today Logger2.columnIndex already forwards to Room's top-level getColumnIndexOrThrow, but the query classes skip it and call CursorUtil.getColumnIndexOrThrow themselves. I am pointing every lookup in CurrentWeatherQuery, HourlyWeatherQuery and DailyWeatherQuery at Logger2.columnIndex, and dropping their CursorUtil imports. Other DAO files probably still need the same check. Some callers may expect the Room-style name, so I also want a static Logger2.getColumnIndexOrThrow that delegates to columnIndex.

The catch is name resolution. Inside the object, an unqualified getColumnIndexOrThrow(cursor, name) binds to the member before the imported function, so columnIndex would call the wrapper, and the wrapper would call columnIndex again without end. Importing Room's function under an alias, roomColumnIndex, avoids that. A test should confirm that both entry points return the real index and throw for a missing column instead of overflowing the stack.